Several names in the main activity and its message handler say something other than what the value holds. This makes the code easy to misread. The field for the video size is called a preview "state". The field holding the swapped, landscape-oriented screen size is called portrait, with a Chinese doc comment saying portrait. The two share-popup buttons are bound to each other's names. The dialog and callback parameter names do not match how they are used.

I want the names and comments to describe the actual values, with no change in behaviour. Anyone reading the sizing, popup or handler code should not be misled.

The field `previewState` is a `ScreenSize`. All that happens to it is that `updatePreviewPoint` writes the video's x and y into it, and `applySurfaceSize` reads them back on rotation and in black-screen mode. So it is really the video size. `portraitSize` is filled with the screen width and height swapped. The inline comment already says landscape fits the video into it and portrait uses the swapped-back value. So the name, and its doc comment saying 竖屏, describe the opposite orientation. I'll rename these to `videoSize` and `landscapeSize` and correct the doc comment to 横屏. `getFitSize` keeps exactly the same arguments, so landscape still fits into the swapped point and portrait into the re-swapped one.

`lastSharePopupState` is a nullable Boolean that records whether the popup was built in landscape. Its own doc comment says exactly that. `sharePopupLandscape` reads correctly in the rebuild check, and null still means "never built". Inside that block the button variables are crossed. `landscapeLiveBtn` holds `share_live_btn`, and `liveCodeBtn` holds `share_public_btn` with a `LogoClickListener`. I'll rename them `liveCodeBtn` and `publicBtn`. The view IDs and listeners stay paired exactly as now, so no click behaviour moves.

`lastBitmap` is the QR/code image. The handler stores it and shows it in both `landscapeImgCode` and `portraitImgCode`, and teardown recycles it once. It becomes `codeBitmap`. This field is package-visible and written from the handler class, so that file has to change in the same step, comment included, or it won't compile. The other renamed fields are private, but I'll still search the project for any remaining references.

Parameter names are next. `showNotice(…, positiveRes, negativeRes, actionCode, …)` passes them straight to `setLeftButtonText`, `setRightButtonText` and `setBackMode`. Naming them after the dialog setters (`leftTextRes`, `rightTextRes`, `backMode`) avoids implying a positive/negative meaning the dialog doesn't enforce. Callers pass positionally, so nothing else changes. `onDataChanged(boolean reloaded)` posts message 221, and the handler feeds that to `setLoadingAnimation`, so `loading` is the honest name. The handler's local `flag` should follow. `onFlagChanged(boolean liveActive)` posts 230. I'm naming it `flashlightOn` because that is what the flag represents, but I should double-check the 230 branch before settling on it. These are interface overrides, and Java doesn't require parameter names to match the interface, so this is safe. The Intent locals in `onClick` (`intent1/2/3`) get names for their targets: code dialog, hall browser and help dialog.

In the handler, `isDoorBell` is passed to `setCameraEnabled`, so it becomes `cameraEnabled`. `errorCode` is really the error message string. It is toasted and compared against the camera-start-fail resource text, so I'll call it `error`. `mText` becomes `text`. I considered restructuring the handler, for example a named constant per message code. That would widen the change beyond naming, so I'll leave the numeric cases alone.

Nothing here should alter behaviour. The things worth pinning in a test or manual check are these:
- The surface gets the same size in both orientations and in black-screen mode, including the 1x1 path.
- The share popup is rebuilt only on first use or after an orientation change, and its live and public buttons still open the same handlers.
- Message 221 toggles the loading animation, and a null obj still leaves it unchanged.
- The code bitmap still appears in both image views and is recycled only once on teardown.
- The camera-start-fail string still triggers `resetVideo`.

A clean compile across both files is the first gate.